On a security's product page, picking a chart time frame such as Month does not stick: the picker soon jumps back to its first entry and the chart goes back to that entry's prices. The fullscreen chart opened from the page's fullscreen icon has the same problem, for example with Five years. A user's chosen time frame should stay selected, and the chart should keep showing that frame's prices, on both screens. The screen tests should cover this, with the product page opened from the home screen the way a user reaches it.

Today the time frame picker rebuilds every button whenever timeFrames is assigned, even when the new list equals the old one. After rebuilding, it reports the first entry through onChangeTimeFrame. Its own comments say that this initial report only works if the callback is set first. So if the page assigns the same list again after the user taps Month, probably because security or chart data reloads, the buttons are recreated and the first frame is reported again. The user's choice is lost, both in the button's selected state and in the chart.

The fix belongs in the picker. An equal list should be a no-op that keeps the existing buttons and their selection. A different list still rebuilds the buttons, but then selects the current selectedTimeFrame if there is one, and only falls back to the first entry when there isn't. It does this through the picker's own selectTimeFrame, not by calling the callback directly, so the selection state and the report stay in step. I could instead find every caller that reassigns timeFrames and make it stop, or have callers restore the selection afterwards. But both screens would need that care, and the picker would stay fragile. Making the setter idempotent and selection-preserving fixes both screens in one place.

There are edge cases to watch. On the first assignment the old value is null, so the buttons are built, and with no selectedTimeFrame the first entry is chosen, the same as before. Null still clears the buttons. A new list that doesn't contain the remembered frame needs a look: I want to check what selectTimeFrame does when given a frame with no button, and whether it quietly leaves nothing selected. The ordering warning about onChangeTimeFrame changes meaning too. I should check that selectTimeFrame reports the change in a way callers still rely on.

For the test, I add a helper that finds the time frame button by its visible label among views with id R.id.tag_button, clicks it, and settles. It then looks the button up again, because a wrongful rebuild would replace it, and checks that it is still selected. It also walks the view tree for the single ProductProfileChartView and checks that its selectedTimeFrame matches the frame. The product page helper now launches the home through StartHost and opens the product intent from there, returning a plain Activity. That way the page runs in the same flow a user sees, and the isin and name become parameters for other securities. The existing fullscreen test then chooses Month on the page before tapping the fullscreen icon, and chooses Five years on the opened chart once its time frames show.

What the test must pin down is persistence after settling, not just the tap. The button stays selected and the chart view reports the chosen frame. Asserting only on the callback would miss a later reset back to the first entry.